There are two problems in the shared utility dialogs. The first is the "rate us" and "update" buttons. They open the Play Store through a market link, and on a device with no store app installed, such as one that has only a browser, the tap throws and the app crashes. The buttons should fall back to the store page in the browser. The second is the shared internet, Android 11 warning and thank-you dialogs. They keep the first Activity they were built with, so showing one later from a different Activity attaches it to a stale or finished screen. Each new Activity should get its own dialog.

The rate-app handler and the update handler both build an ACTION_VIEW intent for a market://details?id= URI, add FLAG_ACTIVITY_NEW_TASK and call activity.startActivity directly. On a device where nothing handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap kills the app. After that call comes dialog.dismiss(), so today the dismiss never happens in that case. I could check resolveActivity first. Catching ActivityNotFoundException around the store launch is simpler and covers the race where the package manager answer changes. In the catch I'll start a plain ACTION_VIEW for the http play.google.com details page with the same package name: activity.getPackageName() in the rate handler and finalPackageName in the update handler. Once the exception is caught, dismiss runs normally.

There is an edge case I'm leaving alone. A device with neither a store nor a browser would still throw from the fallback. That situation is rare, and the task is about the store-less case.

The second issue is the static Dialog field shared by showDiaLogInternet, showDialogWarningAndroid11 and showDialogThankYouBuyApp. Each of them does `if (dialog == null) dialog = new Dialog(activity)`, so the dialog is bound to the context of whichever Activity called first. Every later call only swaps the content view, using a layout inflated from the new activity. If the first activity, say the splash screen, has finished, showing the dialog from HomeActivity uses a dead window token. On Android that is likely to throw or silently fail. The existing doc comment even describes this behaviour.

I don't want to drop caching entirely. The comment's intent is that repeated calls from the same screen reuse one dialog, and reuse keeps two dialogs from stacking. Dialog already has setOwnerActivity and getOwnerActivity, so I can record the creator on construction. I'll rebuild when `dialog == null || dialog.getOwnerActivity() != activity`, and apply the same check in all three functions. I'll also rewrite the doc comment on the field and the inline comments so they describe the new behaviour. The static field still holds a reference to the last activity's dialog. That leak-ish shape is unchanged, just scoped to the newest caller.

For tests, there's a Robolectric helper in the host test class. withBrowserOnly turns on checkActivities and registers only a browser activity with an http/https VIEW filter. The rate and update tests should use it, press the button, and assert two things: no exception, and the next started activity is the http store URL carrying the right package id. They should also confirm the dialog gets dismissed. For the dialog, a test should show it from one activity, then show it from a second one. It should assert that the dialog now reports the second activity as owner and actually shows, and that two calls from the same activity return the same instance.